The invalid ad-click counter reads in AdClickGuard cast an int read back to int. The same kind of leftover casts (findViewById results, an int-to-float widening) clutter the promo and feedback code. Clean up these redundant casts so the code is easier to read and free of lint warnings. Behavior should stay exactly the same.

In AdClickGuard, both places that read "KEY_TOTAL_INVALID_AD_CLICKCOUNT_V2" wrap SecurePrefs.getInstance(context).getInt(...) in an (int) cast before assigning to an int local. The result is presumably already an int, since the same value is written back through putInt with invalid + 1. If so, the cast does nothing and only draws a redundant-cast warning. I still want to confirm that getInt's return type is int before I drop it. If it returned a long, taking the cast away would not compile, and that would be the right signal. The checks on diff against 5000 and 120000 and the increment stay as they are.

This fits a wider pass over the module. It drops typed casts on findViewById, where the generic return type infers the target type. It also drops a (float) cast on densityDpi, which widens implicitly when divided into 500f. A throwaway local in BannerAdController gets inlined. No test should see a difference. What matters is that the build is clean and the invalid-click counter still goes up by one on clicks under 5000 ms apart.